The forum's TCP event bus bridge accepts connections on every network address of the machine it runs on. Because the bridge hands each request the internal user and its roles, it should only be reachable from the same machine. Connections arriving through any other address of the host should be refused.

Right now `ForumTcpBridgeVerticle` calls `tcpEventBusBridge.listen(port, ...)` with no host. That binds the bridge on all interfaces, so anyone who can reach the machine's network addresses can open a bridge connection. Every bridged request is then given the internal user and roles. The smallest fix is to pass a host to `listen` and bind to `"localhost"`. The callback that logs startup and completes `startPromise` stays as it is. I prefer this to filtering remote addresses inside the bridge-event handler: the socket is never exposed at all, and the handler keeps its current job. A one-line comment beside the call should say why it is bound that way. One thing to keep in mind is that "localhost" may resolve to IPv4 or IPv6 depending on the host. Existing local clients probably connect via loopback, but that still needs a look.

The new test should fix the behaviour from the outside. It picks the first non-loopback IPv4 address among the machine's network interfaces and deploys the verticle. It then tries to connect to `bridge.getPort()` on that address and expects the connection to fail. Some machines, such as sandboxed CI, have no such address, so the test uses an assumption to skip there rather than pass vacuously.